Local variable names in ChatPanel's chat removal and chat-adding code are misleading. A FriendListScreen is named chatTree, and the TreeScreen it returns is named roster or chatNode. Each variable should say what it actually holds, so readers don't misread which screen or tree is being changed.

In removeChatAt, the FriendListScreen from FriendListScreen.initLayout() is stored as chatTree, and the TreeScreen from getChatTree() is called roster. So the name "chatTree" sits on the friend list while the real chat tree gets a roster-like name, which is close to backwards. In the method that adds a chat, the same pair is named friendList and chatNode. chatNode implies a single node, but the value is the whole TreeScreen whose getTreeModel() gives the NodeTree. I'll use one consistent scheme in both places: friendList for the FriendListScreen and chatTree for the TreeScreen from getChatTree().

This is purely a rename. Every call, the index arithmetic (count + offset - tabIndex - 1, and offset), and the removeChild call stay exactly as they are. The new names are local, so nothing outside these methods needs to change. The only thing to check is that no other local in the same scopes already uses friendList or chatTree. No new test is needed; the existing behaviour of removing and adding chats should stay unchanged.